The badge list screen's loading callback still drives the list footer and the loading overlay through the old widget calls, which are probably being renamed or replaced across the project. It needs to move to the updated footer and loading-view interface so it keeps building and behaving as it does now. The footer should still hide after a first-page load, show "no more" or a failure state when a later page cannot load, and the overlay should still close or flash a brief result. Sibling callbacks need the same move.

Right now the callback treats mode 0 as a first-page load and any other mode as loading more. At the end of a load it hides the footer and dismisses the loading view if `isShowing()` is true. When parsing throws, it calls `setResult("", 0)` on the loading view and shows a toast in mode 0. The timeout path posts the callback on the main looper and calls `setResult` too. In mode 0 it then toasts `network_timeout` and hides the footer. In other modes it calls `showRetry()` on the footer.

The footer and loading widgets are probably getting a new interface, and BadgeAllCallback, AlbumListResponseHandler and AccountSearchCallback move over alongside this file. I'll map each call one for one. `hide` becomes `hideAll`, and `showRetry` becomes `showFailed`. The `isShowing`/`dismiss` check becomes `isLoadingEnabled`/`hideLoading`, and `setResult` becomes `showLoadingBriefly` with the same arguments. `showNoMore` stays as it is. I could keep old-name aliases in the widgets instead, but that leaves two vocabularies alive. Migrating the callers keeps them consistent with their siblings.

The main thing to check is whether `isLoadingEnabled` gates the same way `isShowing` did. If it means "enabled" rather than "visible", the overlay might be hidden or flashed when it never appeared, so its behaviour needs a look. The null checks on footerView and loadingView stay. A test should cover three cases. A timeout in mode 1 should leave the footer in its failed state. A timeout or success in mode 0 should leave it fully hidden. A success should take down a visible loading view.